The shared live-data fields on BasePoiMapPresenter (state, POI result, loading, zoom level and camera state) are declared with an unclear short type name. Code that uses them, such as MainMapViewModel, already treats cameraStateLiveData as a MutableLiveData and reads poiResultLiveData with getValue. The fields should be plain, readable AndroidX MutableLiveData, so subclasses and views can work with them through the standard API.

Right now the five public fields in BasePoiMapPresenter are built as new t1.r.p instances. What that type is, is unclear. Callers follow its terse method names: j and i to write, d to read. MainMapViewModel already assigns viewModel.cameraStateLiveData to a local typed MutableLiveData<MapCameraState> and calls poiResultLiveData.getValue(). So the declared type and its consumers disagree. I want to declare all five as androidx.lifecycle.MutableLiveData, with fully qualified names to match the surrounding style. I don't want a new wrapper type.

Every call site in the subclasses has to move to the standard names, and the semantics must carry over exactly. Synchronous writes such as the null in showPois and selectLocation, and the camera re-post, become setValue. Writes that go through i become postValue, for example the truncated int distance into zoomLevelLiveData and the null in the POI selection fallback. Reads become getValue. The difference matters: setValue has to run on the main thread and notifies right away, while postValue is delivered later, so a getValue straight after a post may still see the old value. PoiMapViewModel's own markerLiveData and distanceLiveData, and SearchLocationViewModel's fields, get the same treatment so the types stay consistent. A test should check that observers get the camera state, the null POI result, and the truncated distance, for example 1234 for 1234.7 m.